The recipe detail screens carry the current recipe's identifier in a field called `id_2`. The name says nothing about what it holds, and it appears across the activity for my recipes, the general detail activity, the favorite detail activity, a helper that re-launches the detail screen, and the tests that read the field. A few other names are equally vague, such as `feedback2`, `a1`, `n1` and a throwaway Glide request-manager variable. I want these renamed to say what they hold. Behavior, URLs, intent extras and stored data must not change. The goal is that a reader can follow these screens without having to work out what each name means.

In MyRecipeDetailActivity, `id_2` is filled in onCreate from the "id" intent extra. From there it feeds most of the screen's work. It goes into the delete URL and is forwarded to AddMyRecipeActivity on edit. It is parsed with `toInt()` for the favorite count check and for adding and deleting favorites, and it is concatenated into the favorite plus and minus server calls. It is checked against the ",<id>," pattern in the blockedListRecipe preference and appended to that preference when a report also blocks the recipe. It is passed to RecyclerDetailIngredientAdapter and put into the reportbug query string. So the value is the recipe id everywhere, and `recipeId` is the obvious name for it.

The same field name exists in DetailActivity and FavoriteDetailActivity. A response-handling extension function on DetailActivity reads `id_2` when it restarts the activity. MyRecipesTest reads `detail.id_2` directly, so the field is part of what the test depends on. Renaming only one activity would leave the three screens inconsistent, so I'll rename the field in all of them. The extension function and the test have to follow, or the build breaks. I'll search the project for any other reader of `id_2` beyond these. It is public on the two non-private declarations, so an adapter or helper could also be touching it, and those need checking too.

I'm keeping the change to a mechanical rename. I'm not turning the field into a nullable or an Int, even though several uses call `toInt()`. The value is built by string-interpolating a possibly-null extra, so a missing extra gives the literal "null". Changing the type would change behavior on that path, and that belongs in a separate change. The intent extra key stays "id". The query parameter names, the blocked-list delimiters and the server paths stay byte-for-byte identical.

A few local names get tidied while I'm in these files. In the report dialog, `feedback2` is the URL-encoded form of `feedback`, so `encodedFeedback` says that. The encoded value is still what goes into the msg parameter. The Glide `requestManager1` local is used once, so I'll chain directly from `Glide.with(this)`. The same goes for the redundant `imgurl` alias in FavoriteDetailActivity. In DetailActivity, the deferred `a1` becomes `result`, which matches the parameter name in handleServerResponse. The loop bounds `n1` and `n2` become `dataLimit` and `photosLimit`. Both loops keep `ja.length() - 1` and `ja2.length() - 1` exactly as they are, last element skipped included, since this is not the place to change iteration. The unnecessary casts on `dialog.findViewById` in FavoriteDetailActivity can go, because the declared TextView type already drives inference.

The risky spots are string templates. In `",$id_2,"` and in `?id=$id_2&msg=$feedback2`, the template must pick up the whole new identifier. `$recipeId,` and `$recipeId&msg` both end at a non-identifier character, so they resolve correctly. `$encodedFeedback` sits at the end of the string. The blocked-list append uses `recipeId + ','`, which is unchanged in meaning.

For tests, the existing MyRecipesTest cases are enough once they read `detail.recipeId`. One fetches the stored recipe from the server by that id and checks its contents. The other toggles the favorite and checks the database through `recipeId.toInt()`. If both still pass, the id flows through the load, favorite and persistence paths unchanged. That is the property worth pinning for a rename like this.